When documents live on the file server (database type 2), the viewer's view, preview and download paths find the physical file by looking the document up again by its ID and reading the stored file name from that result. This adds a data lookup on every view or download. It also ties the result to whatever main-file record comes back for that ID, not to the record the viewer session was built from. The file should be found by the stored name of the record the session was set up with, with no second lookup.

Four places in this service handle file-server storage, where `environmentProperties.getDatabaseType() == 2`. Each builds a folder path with `documentUtilis.getFolderPathFromDocumentId(innerData.getDocumentId())`. Each then calls `iDocumentViewerDao.getMainFileDataById(innerData.getDocumentId())` and takes `getFileMetaData().getFileName()` to get the on-disk name to pass to `iFileServerDaoImpl.retriveFileFromServer`. Two of these sit inside the branch that rules out types 3 and 1. The other two test for type 2 directly. Every one repeats the same round trip to the DAO. That happens on every request, even though the session's inner data was built from a loaded record that already held this metadata.

The cause is in how the inner data is set up earlier in the file. There the code already has `data` and its `getFileMetaData()`. It copies across the display name (`getOrgFileName()` into `documentName`), the collection prefix and the collection name, but it never copies the stored file name. So the later code has nothing to read and falls back to a fresh lookup. That lookup is by document ID through `getMainFileDataById`. If the session was built from a record that is not the "main" file for that ID, the name it returns could differ from the one the session was set up with. I'd want to confirm how often that happens. Either way, carrying the name forward removes the doubt and the extra query.

I'll set the stored name on the inner data right where the collection prefix is set, with `innerData.setOrgFileName(data.getFileMetaData().getFileName())`. Then all four retrieval sites will read `innerData.getOrgFileName()`. The field name is unclear here: `orgFileName` will hold the metadata's `fileName`, the stored name, while the metadata's `orgFileName` goes into `documentName`. That is confusing, but I'm using the existing field rather than adding one. The inline note "stored under fileName" on the old calls is the reason the stored name, not the original name, is the right value. The other option was to cache the DAO result once per method. That would keep the extra query and the mismatch risk, so it's worse.

Edge cases need a look. The new assignment is not inside the conditional that guards `setDocumentName`. If `getFileMetaData()` can be null at that point, this line would throw where the old code did not. I need to check whether that guard is about null metadata or something else. More important, I have to find every other place that builds this inner data type and reaches these four methods, for example through a session store or another builder. Any such path that does not set `orgFileName` would now pass null to `retriveFileFromServer`. Before, it worked because it looked the name up. Those builders probably need the same assignment. The converted-collection case ("CONVERTED_" prefix) only changes the collection name, so the path and file name stay as they were for file storage.

Tests should show that, for database type 2, each of the four view and download paths asks the file server for the path and the stored `fileName` of the record the inner data was built from. They should also check that `getMainFileDataById` is no longer called on those paths. A case where the stored name and the original name differ will catch anyone swapping the two fields. A test that builds inner data through every entry point will show whether `orgFileName` is always filled before retrieval.